ViewDataReader, the reader that decodes Gantt chart view data (gridline intervals, gridline settings and text styles), no longer compiles. The interval, gridlines and text style classes it calls have had their accessors renamed elsewhere, along with changes in related readers such as FontStyleParser. The reader still calls the old names, for weekly day selection, the gridline "begin at" date and text style colour. It needs to work against the current accessors. Behaviour must stay exactly the same: the same bytes go into the same properties, so views read from project files come out unchanged.

Right now ViewDataReader decodes a raw byte array into a gridline interval and its gridlines. It reads flag bytes at even offsets from 14 through 26, and each non-zero byte adds a day number from 1 to 7 to the interval's weekly day collection through getWeekDays(). Next it reads a short date at offset 46 and passes it to setBeginAt. Two separate paths build text styles: TableTextStyle and the plain style. Both pick a colour through FieldTypeCodes.lookupFieldType, wrap it with Color.toColor, and pass it to setColorBrush.

The problem is that the classes this reader depends on now use different member names. The interval exposes its weekly days as getWeeklyDayList(). The gridlines take the raw begin date through setBeginAtValue. The style classes accept a converted colour through setColor. The neighbouring reader FontStyleParser is being moved the same way, from setColorInternal and setBackgroundColorInternal to setColorValue and setBackgroundValue. Until this file catches up, the build fails, so the work is mostly mechanical.

I'm keeping each call site's shape exactly as it is and only swapping the member name. One option is to change the colour calls to match FontStyleParser, passing a raw color value into setColorValue and dropping the toColor wrap. I'm avoiding that because I'd have to confirm what setColorValue expects and whether the value FieldTypeCodes returns matches it. setColor takes the same already-converted value that setColorBrush took, so nothing changes in behaviour. The same goes for setBeginAtValue: it still gets the copied result of BinaryConverter.readDateShort. I still need to check that it stores the value the same way setBeginAt did, with no extra normalisation.

The edge cases are all in the byte masks, and I'm not touching them. The weekly flags test each byte with & 255 != 0. The table style colour masks the lookup index with & 255 & 15, and the plain style uses & 255. The baseline-plan flag is inverted (== 0), and that stays as it is. I also need to confirm that getWeeklyDayList() returns the same live collection, so that addItem really changes the interval and not a copy. Otherwise the weekly days would silently disappear.

Nothing else in this file has to change, but any other callers of the old names should be checked so the rename is complete across the project. A test should read a known view record and check several things. The weekly day list should contain exactly the days whose flag bytes are set. The begin date at offset 46 should match the expected date. The table and plain text styles should have the expected colours for known field-type codes, including an index where the upper bits above 15 are set, to confirm the mask.